On the first step of publishing a video, picking a video from the gallery freezes the screen until the whole file is copied into the app's cache. For large videos this takes long enough to feel broken, and it can trigger an "app not responding" dialog. The copy should run without blocking the interface, and the "视频读取失败" toast should still appear when it fails. A copy that is still running when the screen closes or a new video is picked should not keep going.

Right now onActivityResult calls copyToCache on the picked Uri directly and stores the absolute path in mVideoPath. It catches IOException and shows "视频读取失败". copyToCache streams the whole video from the content resolver into a cache file, so all of that I/O runs on the main thread. That blocking is the cause. Since the project is already using RxJava 3 and its Android scheduler, I'll wrap the copy in Single.fromCallable. I'll subscribe on Schedulers.io() and observe on the main thread, then set mVideoPath in onSuccess and show the same toast in onError. A bare Thread or AsyncTask would need its own handoff back to the UI and would be harder to cancel. The Rx approach gives me a Disposable for that.

I keep that Disposable in a field, mCopy. If the user picks again before a copy finishes, I dispose the old one first so a stale result can't overwrite the newer path. I also dispose it in onDestroy before super so the callback doesn't touch a finished activity. The Uri has to be captured in a final local for the lambda. One gap is that mVideoPath stays at its old value, possibly null, while the copy runs. Publishing in that window would probably use the previous path or none, and the publish check still needs a look. A test should confirm the main thread isn't blocked, that the path is set after success, that the toast appears on failure, and that a second pick cancels the first.